Reading a translation aloud works the same way in several places: the overlay translation screen, the text translation screen, the accessibility service and the conversation list. Each one has its own copy of the logic that splits text into pieces, plays them one after another and cleans up the player. The copies have already drifted apart in small ways. For example, the overlay screen does not free the last piece's player when reading ends. I want every place to read text aloud with the same behaviour, kept in one spot, so fixes apply everywhere.

In the overlay activity, speak() keeps a MediaPlayer, the list of pieces from speechChunks and an index. If the translation is null it returns. If there are no pieces it returns before posting the busy state (runnable 1). Otherwise playChunk() releases any earlier player and builds a new one from speechUrl for the current piece. handlePlayerCompletion increments the index and either plays the next piece or posts the idle state (runnable 2). After the last piece, that player is left alive until onDestroy. The text translation activity, the accessibility service and the adapter each hold nearly the same fields and loop, each with slightly different release rules.

I'll pull this into one small holder in the utilities file. It owns the current player, the pieces, the index and the language code, and it gets a factory lambda that builds a player for a given URL, the pieces and the piece. That way each caller keeps its own prepared, completion and error listeners; here that means the mode-0 listeners. start() resets and returns whether anything will play. next() always releases the current player before moving on and returns false after the last piece. stop() releases the player. A base class or an interface on the activities would not fit the service or the adapter, but a lambda fits all four.

In this activity, speak() posts the busy state only when start() returns true, which matches the old empty-text guard. Completion posts the idle state when next() returns false, and that call now also frees the final player. onDestroy calls stop(). Starting a new reading mid-way still releases the old player, because next() calls stop() first. In the other files the same swap happens. The accessibility service's onInterrupt now releases the player instead of only stopping it. The text activity's error path calls stop().

A test should check three cases. With empty text, nothing plays and the busy state is never posted. With several pieces, they play in order, each completion moves to the next, the idle state follows only the last, and no player is left afterwards. Restarting or destroying the activity mid-reading should release the playing piece.